The SabPaisa gateway tests only cover getting into the checkout and coming back to the picker. Three user-facing behaviours have no tests. The plain (non-search) net banking page should list the net banking banks and let the payer pay with one. The success dialog on the checkout should still be there after the activity is recreated, for example on rotation. The card type picker on the card page should also survive recreation. Without tests, a regression in any of these would go unnoticed. Tests are wanted that pin all three down.

Today the test class has one helper, payThroughCheckout. It fills the payer's name, password and phone on the SabPaisaActivity and taps submit. It then waits on the TestServer until the gateway has started an activity, builds a CheckoutPaymentInformationActivity from that Intent with Robolectric, idles the main looper for a second and returns the activity. That is enough to assert things about the checkout once. It cannot recreate the activity, because the ActivityController is thrown away once get() is called.

Two of the behaviours I need to cover are about recreation, so the tests need the controller. I'll split the helper. A new openCheckout does the form filling and returns the ActivityController, and payThroughCheckout becomes a thin wrapper that calls get() on it. This keeps the existing tests unchanged. The other way would be to rebuild the activity from a saved bundle by hand, but controller.recreate() runs the real destroy, save-state and create cycle, which is what a rotation does. So the fragment restoration we care about gets tested without any of my own plumbing.

The checkout's ways to pay start FinalCheckOutPageActivity for a result, so a second small helper, tapWayToPay, clicks a row by id and returns the intent from getNextStartedActivityForResult. Two tests reach the final page this way, and the helper keeps each test about its own behaviour rather than about navigation.

For the net banking test, the others1_payment_type row leads to net banking. The page can show either a search UI or a plain list, so I put FinalCheckOutPageActivity.EXTRA_BANK_SEARCH set to false on the intent to force the plain list. I still need to check that this extra exists on the SDK activity under that name. The test asserts the netbankingrecyclerview adapter holds 5 banks and that the second row's bank_name reads "HDFC Bank". That count and order depend on the data the test setup serves, so I should confirm them against it rather than trust my memory. After clicking that row and pay_now and idling the looper, a NetBankingDialog should be under the tag "NetBankingDialog". Reading getChildAt(1) needs the RecyclerView to have laid out its children, so the idle after setup() matters.

For the success dialog, I set SabPaisaTestHook.paidForTests so the SDK reports the payment as done. Then I tap upi_payment_type and idle for three seconds so any delayed result handling finishes. I assert a PaymentSuccessDialog is under "sabpaisa_result", then recreate and assert it again. The second assertion is the real one, because it only holds if the dialog goes through the fragment manager and not a bare Dialog that dies with the window.

For the card type picker, I tap first_payment_type to reach the card page and fill in the card number, name, "12/30" expiry and CVV. I idle for three seconds because the card page probably checks the number after a delay, then tap pay_now. A CardTypeSelectionDialogFragment should be under "sabpaisa_alert" both before and after page.recreate(). This test doesn't set paidForTests, since it stops before any payment result. The @After teardown probably resets the hook between tests, but I'll confirm that so the two paid tests can't leak into it. The new tests need imports for RecyclerView, ActivityController, FinalCheckOutPageActivity and the three dialog classes. No production code is involved.